The password-fetch task builds its Wi‑Fi configuration with bare numbers: status set to 1, key management bit 0 or 1, protocol bits 1 and 0, and so on. Nobody reading it can tell which protocol, cipher or auth algorithm is meant without checking the platform's tables, and the local variable has the unhelpful name `wificonfiguration1`. The same bare numbers appear in the Wi‑Fi connect task. Please make both readable and self-explanatory, using the platform's own names for these values, while keeping the saved network exactly as it is configured today.

The WEP branch of `FetchPasswordTask` (security type 1) builds a `WifiConfiguration`. It marks it as a hidden SSID, sets `status` to 1 and `priority` to 40, and sets literal indices on `allowedKeyManagement`, `allowedProtocols`, `allowedAuthAlgorithms`, `allowedPairwiseCiphers` and `allowedGroupCiphers`. It then stores the WEP key either as-is, when it is hex of length 10, 26 or 58, or wrapped in quotes. The WPA branch (type 2) sets key-management bit 1 and stores a 64-hex-character key raw or a quoted passphrase. The config then goes to `addNetwork`, and the configuration is saved.

The problem is readability and the room it leaves for mistakes. `allowedProtocols.set(1)` next to `allowedPairwiseCiphers.set(1)` means two unrelated things, and a wrong digit would compile silently. The platform already defines nested constant holders on `WifiConfiguration` for each of these bit sets and for the status field. Mapping the current numbers onto them gives `Status.DISABLED` for status 1. Key management 0 is `KeyMgmt.NONE` and 1 is `KeyMgmt.WPA_PSK`. Protocol 1 and 0 are `RSN` and `WPA`. Auth algorithm 0 and 1 are `OPEN` and `SHARED`. Pairwise cipher 2 and 1 are `CCMP` and `TKIP`. Group cipher 0 and 1 are `WEP40` and `WEP104`. I want each replacement to carry exactly the value the literal had, so the resulting bit sets are identical. I'll keep the call order too, even though order doesn't matter for a BitSet, so that each old line maps visibly to its new one.

I could define my own named constants in the class. I could also restructure the configuration-building into a shared helper, since `WifiConnectTask` builds the same WEP and WPA setup. Private constants would duplicate what the SDK already provides and could drift from it. A shared helper is a larger refactor, and the two tasks check different fields (`activity.hotspot.securityType` versus `point.security`). So for now I'll use the SDK constants directly in both places. Merging the builders can be a separate step.

While I'm in here, I'll rename `wificonfiguration1` to `wifiConfig` throughout this method, including where it is passed to `addNetwork`. It's purely local, so the rename has no reach beyond the method. I'll leave the password logic alone: the hex-length test, the `[0-9A-Fa-f]{64}` match and the quoting all stay as they are. This is a naming change, not a behaviour change. I'm also not touching the choice to enable both WEP group ciphers or to mark the network hidden.

`WifiConnectTask` needs the same constant substitution in its WEP and WPA-PSK branches so the two stay consistent. There I'll keep its variable name, `wificonfiguration`, because it has no numeric suffix problem. I should also check whether other places in the project set these bit sets with raw numbers. I'd rather fix them together than leave a mix.

A test should pin down that the configuration is unchanged. For each security type, it should build the config and assert the exact set bits in every BitSet: for WEP, key management {0}, protocols {0,1}, auth algorithms {0,1}, pairwise {1,2} and group {0,1}; for WPA, key management {1}. It should also assert `status`, `priority`, `hiddenSSID`, `wepTxKeyIndex`, and the quoted or raw key forms for both hex and non-hex passwords. The same assertions should pass for both tasks.